The remote config fetch chain no longer has a working callback for the step that hands a finished fetch response on. The chain now runs on the Google Play services Tasks API instead of the app's own session types. Something that is a SuccessContinuation still has to return the already-known response as a completed Task. Without it the fetch cannot carry its result forward, so the app never applies remote config.

ActionDispatcher is a single callback class for many one-method interfaces. Its constructor fixes `kind`, and `kind` decides what `target` holds and which branch runs. Today it implements only ActivityResultCallback, and the class comment says the app posts only kinds 1 and 2. CompositeTaskCallback is moving from SessionCallback/SessionFactory to Continuation, Task and Tasks. It now returns Tasks.forException on a failed installation ID or auth token. The success path probably needs a SuccessContinuation that wraps a ready fetch response.

I'm adding that branch to ActionDispatcher instead of writing a separate class, which follows the class's one-object-many-interfaces design. A new constructor takes the remote config response type `a_2.a_3`, sets kind 12 and stores the response. `then` ignores its argument and returns Tasks.forResult of the stored response. As with the other kinds, calling `then` on a kind 1 or 2 dispatcher throws ClassCastException. I'll update the class comment to name kind 12. A test should check that a kind 12 dispatcher's `then` returns a successful Task holding that same response, whatever input it gets. I still need to confirm that the fetch handler actually builds this dispatcher.